The Agent screen test for loading older tasks pins a special screen size and folds the task form before checking the list. That workaround should no longer be needed. The test should run on the default configuration with the form left open, and still prove that "Load more" appends older tasks below the list without scrolling back to the top.

Right now olderTasksLoadBelowWithoutScrollingBackToTheTop forces the qualifiers "w411dp-h700dp" and then taps the "Show or hide form" toggle to fold the form. Only then does it wait for "Old 10", scroll to "Load more" and click it. The comment explains why: the list only gets the height the form leaves. The forced size and the folding were probably there to give the list enough room to show tasks and to reach the "Load more" button. I expect the screen now leaves the list usable even with the form open, so both steps only add noise.

I'll drop the @Config annotation and the toggle click, and rewrite the comment to say the list gets the height the open form leaves, with room for some of the tasks. The 11 seeded tasks and the steps after opening the screen stay as they are. What the test has to pin down is still the same. "Old 10" must appear, scrollTo must be able to reach "Load more" at the default size, and after the click the older tasks should load below without the list jumping back to the top.